In ChooseWiselyAtWillListFlowNode, the local read from clickTagStatusMap is named clickedB. The name says nothing about what the value means, so the restore-selection branch is hard to follow. It should be renamed to say the segment was fully selected. Behaviour must not change.

When the list for the current tag is refreshed, the code reads clickTagStatusMap[currentTagIndex] into a local called clickedB. If that value is non-null and true, it marks the tag as selected on mAutoMuxTagView, switches mIvSelectAll to the focused select-all drawable, and calls selectAllData on the adapter. The comment above the check already explains that a true entry means the segment was fully selected when last checked. The variable name does not carry that meaning, so a reader has to find the comment to understand the condition. I am renaming the local to wasFullySelected so the name matches the comment.

This is a pure rename of one local variable. The null check and the true check stay exactly as they are, and so do the three calls in the branch. Nothing outside this scope uses the name. I do not rename the map itself, since its other uses probably rely on the same key semantics and are outside this change. No new test is needed. Existing behaviour for true, false and missing entries should be unaffected.